Tests cannot yet check what the office frame's 工作 tab shows, such as a dynamic's posted photo or the full-text link on a long dynamic. The test driver needs a way to open the main frame on that tab, the way a user reaches it, so work-tab behaviour can be checked.

The driver already has `start` to launch an activity and `settle` to let async work finish. Nothing in it lands on a particular tab of `MainFrameActivity`. The work grid opens the frame with type 0. The bottom bar, `frame_bottom_tabs`, holds one child per tab, and each child's `checked_text` view carries an integer tag. The 工作 tab is probably the one tagged 1. I want to select it by performing a click on that child rather than calling an internal switch method. A click goes through the same listener a user's tap does, so the fragment and list load along the real path.

Hard-coding a child index would break if the tab order changes, so I match on the tag instead. After the click I settle for 1500 ms so the event list can fill, then return the frame so tests can find `event_list_listview`. Tests should show that a posted photo's bitmap ends up in the list item. They should also show that a dynamic longer than 140 characters shows the "more" view.